The home-screen widget decides which alarm is running by asking a separate alarm-state holder, not the alarm service that actually runs the alarm. When the two disagree, the widget's log and the alarm map it opens can show the wrong alarm, with the wrong code and cancel code. The widget should follow the alarm the running service reports, as the rest of the app does.

In the widget receiver, onReceive logs and openAlarmMap uses AlarmState.currentAlarm() to get the active alarm. openAlarmMap passes that value to RenvaTroApplication.getAlarmCode and getCancelCode and puts it as the "alarm" extra for MapAlarmsActivity. The new pending-alarm check elsewhere reads AlarmBackgroundService.currentAlarm directly and compares its getAlarm() value with "SOS". So the service's own field is the reference, and a second holder probably only risks drifting from it. I point both reads at AlarmBackgroundService.currentAlarm?.alarm and drop the alarms.AlarmState import. Whether anything else still uses AlarmState needs a look before anyone removes it. A wrapper next to the service field would only add another layer to keep in sync, so I read the field directly.

The safe call covers the log line when the service has no current alarm. openAlarmMap keeps the existing alarm!!, so it still throws if currentAlarm is unset. I only reword the comment to name the field. A test should set the service's currentAlarm and check that the intent sent to MapAlarmsActivity carries the matching code, cancelCode and alarm extras. It should also check that the log reads null, not a stale value, when no alarm is set.